When one live notification is running (say a countdown) and a stopwatch is then started, stopping the stopwatch leaves a stale notification behind. Stopping the most recent timer should clear the live notification entirely, so nothing lingers after the user ends it.

The live update service takes start commands that carry a "type" (COUNTDOWN, STOPWATCH) and a STOP action that also names a type. A start of a new type replaces the one shown, but a stop for the current type probably still leaves the earlier type's notification, or its tick loop, alive. The result is a leftover entry in the notification manager after STOP. I would rather make STOP end whatever the service currently shows than track each type separately, since only one live notification is meant to be visible at a time.

The related tests elsewhere expect a finished countdown to leave notification 1001 gone and a finished pomodoro phase to send STOP, so those callers probably need a look too. This test should pin down the whole sequence: start a countdown, start a stopwatch, send STOP with type STOPWATCH, then check that the notification manager holds no notifications at all.